The chat screen cannot be used today. Opening or returning to it crashes with "You must call init method first!", and so does sending any non-empty question. The premium button and the upgrade card in the message list crash the same way instead of opening the Pro upgrade screen.

The screen should resume normally. The free-message reminder should show only for users without Pro, and it should be current. A question should be sent and answered when the user has Pro or has a free message left. Otherwise the user should get an upgrade card offering Pro or a reward video. Both upgrade entry points should open the Pro upgrade screen.

Right now `onResume` throws `IllegalArgumentException` without calling `super.onResume()`, so the activity cannot resume. The send branch throws the same exception for any non-empty text. For `btn_to_premium`, `throwNotInitialized()` throws, and a `throw null` follows it. The router that handles the upgrade card's button also calls `throwNotInitialized()`. So every path in this screen that touches Pro, quota or sending ends in a crash.

I'm replacing `throwNotInitialized` with `openUpgradePage`, which starts `ProLicenseUpgradeActivity` with the "ChatAI" source. The router has to call it and then return. I'm renaming the method rather than keeping the old name with a new body, because the old name would mislead anyone reading the router.

`onResume` calls super and asks `ProLicenseController` whether the user is Pro. If so, it hides `memberReminder`, since Pro has no message limit. If not, it shows the reminder and calls `updateReminder()`. It then refreshes `messageAdapter` in full. The licence can change while the upgrade screen is open, and rows such as the `UPGRADE_PRO` card should redraw. A targeted update would mean tracking which rows depend on the licence, which isn't worth it here.

For sending, the gate is `isPro()` or `QuotaPrefs.getFreeCount(this) > 0`. When the gate passes, a `SELF` message is added, the input is cleared, and the message goes through `sendMessage` and then `requestReply`. When it fails, an `UPGRADE_PRO` card is added and sent in place of the question, and the input keeps its text so the user doesn't lose it. I'm adding a card rather than showing a toast because the adapter already has an `UPGRADE_PRO` row type offering an upgrade or a reward video.

I'm not decrementing the free count in the send branch, so I still need to check where the count goes down. It is probably in `requestReply` or the reply path. If nothing decrements it, the free count changes only when a reward video adds to it.

Tests should cover four cases. A non-Pro user with zero free messages gets a card and no reply request. The same user with one free message gets the question sent. A Pro user is never gated. `onResume` hides the reminder for Pro and shows and updates it otherwise.